The height-divider row adapter is hard to read and maintain. Its base class, its null checks, its ConstraintSet calls and its dp-to-pixel helpers all go through short, unclear names such as `e.a.a.e_2`, `j.b`, `constraintSet.a`/`b` and `c_2.a`/`b`. Nobody can tell what the code does without guessing, and it does not line up with the public APIs of MultiType, ConstraintLayout, QMUI and the Kotlin runtime. I want the adapter written against those libraries' real, named APIs, with its behaviour unchanged. The width divider, the holders and the bean should get the same treatment, so the whole divider feature reads consistently.

Today `HeightDividerAdapter` extends `e.a.a.e_2`. It null-checks its arguments through `j.b` and `j.a` and inflates the height-divider layout from the parent's context. When binding, it builds a fresh `ConstraintSet` and calls `a(container)` on it. It then picks a pixel height. If `heightDpF` is exactly `0.0F`, it converts the integer `heightDp` with `c_2.a(context, dp)`. Otherwise it multiplies `c_2.b(context)` by `heightDpF` and rounds by adding 0.5 before the int cast. It calls `b(R.id.space, heightPx)`, then `b(container)`, and finally sets the space's background from a colour resource id through `ActivityCompat.getColor`. The two overrides, `b(inflater, parent)` and `a(holder, item)`, just forward to `createHolder` and `bindHeightDivider`.

The trouble is that none of these names say what they are, and one of them means two things. `b` on the `ConstraintSet` is called once with an id and a size and once with the container. From context, the first `a(container)` on a new set is a clone, `b(id, px)` is a height constraint, and the final `b(container)` is the apply step. Similarly, `c_2.a` is dp-to-px, `c_2.b` returns the display density, and `j.b`/`j.a` are the Kotlin parameter and expression null checks. The two overrides are the binder's create and bind hooks. I will map each one to its named counterpart: `clone`, `constrainHeight`, `applyTo`, `QMUIDisplayHelper.dp2px`/`getDensity`, `Intrinsics.checkParameterIsNotNull`/`checkExpressionValueIsNotNull`, and `ItemViewBinder.onCreateViewHolder`/`onBindViewHolder`.

I could replace the `ConstraintSet` round trip with a direct edit of the space's layout params. I am keeping the clone, constrain and apply sequence instead, so the behaviour stays identical and only the naming changes. I am also keeping the manual density multiply and round for the fractional case, because `dp2px` probably takes an integer dp and would lose the fraction. The same renaming has to happen in `WidthDividerAdapter`, in both holders and in `HeightDividerBean`'s mask constructor marker, so no divider file still refers to the old names. The bean also gains a one-argument convenience constructor for a transparent gap.

There are a few edge cases. The zero check is an exact float comparison, so any non-zero fraction takes the density path. The +0.5 rounding is only right for non-negative values. The set must be applied back because rows are recycled, or a reused row keeps its old height. `backgroundColor` must stay a resource id and must not become an ARGB value. The override signatures must still match what `ItemViewBinder` declares, given the raw extension and the `Object` item; that needs a look. A wrong item type still throws `ClassCastException` from the cast.

A test should check that binding a bean with `heightDpF` of zero gives the space a height equal to `dp2px(heightDp)`. A non-zero `heightDpF` should give density times `heightDpF`, rounded to the nearest integer. Rebinding a recycled holder with a different bean should update the height, and the space's background should resolve from the colour resource.